The CollectionScreenState constructor takes seventeen arguments, and most of their names, such as z, str, z2, list, i and f, give no hint of which field each one fills. Callers and reviewers have to count positions against the assignments to see what goes where, and that makes ordering mistakes easy to miss. Each parameter should carry the name of the field it sets. Behaviour, argument order and the null checks must stay as they are.

The constructor assigns every argument to a field of the same meaning: z to loading, str to error, z2 to offline, list to tracks, z3 and z4 to hasNextPage and fetchingNextPage, i to loadedPageCount, z5 and z6 to saved and favorited, f to syncProgress, str2 to sortOrder and z7 to isOwner. So the field names are already the right parameter names. The parameters that already have meaningful names, collectionPage, user, downloadState, map and podcastMoreEpisodes, I leave as they are. That keeps the change small, and it fits the null-check messages ("syncState", "downloads", "podcastTail"), which use the field names anyway.

This is a pure rename. The type order is untouched, so every caller still compiles and binds the same way. The only null check that reads a renamed parameter is the C6.k_2.e check on the tracks list, so that argument has to follow the rename from list to tracks. The other checks take downloadState, map and podcastMoreEpisodes, which keep their names. The class comment says hashCode calls hashCode directly on syncState, downloads and podcastTail, so those three null checks must stay exactly where they are.

The same cleanup is going on in sibling classes such as ArtistTracksLazyList, EmptyStateContent, CollectionItemRow and CollectionItemContent, so I am matching that convention rather than inventing another one. A test only needs to confirm that construction still fills each field from the same position, and that a null tracks, downloadState, map or podcastMoreEpisodes still fails the check with its current message.